Moving a product into several lists at once can drop it out of its source list even when one of the adds fails. The product can then end up missing from lists it should be in. The removal should happen only after every add has succeeded, so a failed move leaves the product where it was.

Right now AddToListsCoroutine builds a list of Deferreds. It launches one async AddToListCoroutine per target list and then, straight away, an async RemoveFromListCoroutine, all in the caller's scope. Nothing orders the removal after the adds, so it can finish first. If an add fails afterwards, the scope is cancelled and awaitAll rethrows, but the product has already left its source list. The fix is to call awaitAll on the adds collected so far, before the removal async is started. The adds keep running in parallel, and a failure throws before the removal begins. Only the multi-target path changes. The single-target path still calls api.moveProduct directly, and the comments in SaveToListsHandler need updating to match.

A test should make one add fail and check that RemoveFromListCoroutine never runs. It should also check that when all adds succeed, the removal starts only after the last add completes. Since the removal Deferred is still added to the result list, callers that await everything probably keep working. That is worth confirming at the call site.